On the quote screen there are two problems. Typing a lone "." into an item price field probably breaks the screen, because the price text cannot be read as a number yet; users often start a decimal that way. Also, when a customer's voice message is playing and the user leaves the screen, the audio probably keeps going. On return the button still shows the stop icon and does not play again cleanly. Wanted: partial price input is tolerated, and leaving the screen stops the voice and resets the button so one tap plays it again.

The quote screen probably turns each price field's text into a number as the user types, to update the total. A half-typed value such as "." is not a number, so that conversion likely throws and breaks the screen before the user can finish typing "0.5" or ".5". I'll treat text that cannot be parsed as zero, or skip it, instead of letting it throw. Later valid input must still give the same totals and fees as now. I'll pin this inside the existing quote test: type "." into the first price before "100". The rest of that test then shows that nothing else changed.

The voice button on CommitProgramActivity toggles a MediaPlayer and swaps the background between gray_play and gray_stop. Nothing seems to stop playback when the activity goes to the background. So the sound keeps running, and the view is left showing gray_stop with the toggle still in its "playing" state. After resume, the first tap then probably stops a player that is still running instead of starting playback.

In onPause I'll stop and release the player if one exists and set the icon back to gray_play, so the next tap sets up a fresh player. Releasing only in onDestroy would not help, because a plain pause never reaches it. Restarting the audio by itself on resume would surprise the user, and it does not match a button that should show "play". Two edge cases: pausing when nothing is playing must be a no-op, and the completion listener must not touch a player that has already been released.

For the test I'll make ShadowMediaPlayer report a 6000 ms clip so it is still playing when the screen pauses. I'll read the icon through the background drawable's created-from resource id. The test taps voice, waits for gray_stop, runs pause().resume() on the controller and asserts gray_play. Then it taps once more and asserts gray_stop at once, so one tap after returning starts playback.